When Google integration setup hits an invalid-grant error, the one-time automatic retry is supposed to happen once per flow. Right now the retry runs on every result, so a rejected code can loop through retries without end. Limit it to one retry per flow.

In handleIntegrationResult, getViewModel().autoSelectEnabled is set back to true at the start of every result, before the failure check. The comment there even admits that, because of this, the InvalidGrant branch always sees it as true and always takes the retry. The flag presumably gets cleared when the retry starts, but the next result turns it back on straight away. So it never limits anything, and a code that keeps being rejected can keep retrying.

The fix is to arm the flag where a flow begins, in startAccountPicker, and stop resetting it per result. Each fresh flow can then retry once, and a second InvalidGrant within the same flow falls through to the normal error handling. I still need to check that every flow passes through startAccountPicker. Any path that skips it would start with the flag stale. A test should show that one rejected code leads to exactly one automatic retry, that a second rejection surfaces the error, and that a fresh startAccountPicker arms the retry again.